The shop form identifies a field (its product, layout block and key) through several differently named classes: ProfileFieldKey, FieldKey and FieldIdent. Screens, field requests and the contact-photo loader should all use one shared identifier type. That way lookups, parcelled requests and result dispatch agree on the same notion of a field.

In ContactPhotoLoader, phoneInfo and mobilePhoneInfo are built as ProfileFieldKey(null, "customer", "phone") and ProfileFieldKey(null, "customer", "mobile_phone"). Meanwhile FieldRequest carries a FieldIdent, and SummaryFragment looks up views with FieldKey. These are three names for the same triple of product, block and field. A key made by one part of the code can't be handed to another, and equality and hashing only work within each type. I'm consolidating on a single Parcelable data class, FieldIdentifier, with a nullable ProductIdentifier plus block and field strings.

Here I only swap the type of the two constants and keep their arguments exactly the same: a null product, block "customer", and the same keys. Wherever these constants are consumed, the code probably also needs to take FieldIdentifier, and I still need to check those call sites. Elsewhere, FieldRequest's field, constructor and parcel reading move to the new type, and the base fragment's result callback is renamed alongside. A test should check that a FieldIdentifier equal to phoneInfo finds the same field view. It should also check that FieldRequest survives a parcel round trip with its ident intact.